The backpack gift request functions do not compile against the current module layout. GiftHttpApi and MicSocketApi are imported from a stray package, remote, instead of where those interfaces actually live, com.common.support.majlis.core.netservice.api. The HTTP error handling also calls reportHttpError on HttpErrorReporter, but the reporter's method is named report. The wanted outcome is that the backpack gift list request and both in-room backpack gift send calls (single and batch) build again, with their existing HTTP error handling left as it is.

This file holds requestBackpackGiftList, sendBackpackBatchGiftInRoom and sendBackpackGiftInRoom. Each one catches HttpException, builds a feature string from the status code, and branches on the value returned by HttpErrorReporter. The HTTP_UNAUTHORIZED branch reports token expiry through ConnectErrorCallbackHolder. There are two breakages. The imports point at remote.GiftHttpApi and remote.MicSocketApi, and other files that use these interfaces also import them from stray packages rather than the netservice.api package. The three catch blocks also call reporter.reportHttpError, and the reporter exposes that operation as report.

The fix is to import both interfaces from com.common.support.majlis.core.netservice.api, matching the other call sites, and to rename the three calls to report with the same arguments: loggerFeature, feature and e. I am not adding a reportHttpError alias on the reporter, because that would keep two names for one operation. The when branches on the returned code stay as they are. The 401 handling and whatever comes after it are untouched.

Before landing this, I still need to confirm that report returns the status code in the same way the old call did, so that the when branches keep matching. Several sibling files are getting the same import fix, and one of them has a duplicated MicSocketApi import, so the whole module should compile cleanly afterwards. A test should check that a 401 HttpException in each of the three functions still triggers the ConnectErrorCallbackHolder callback. It should also check that a non-401 error still falls through to the existing fallback result.